The gallery test class repeats the same "read the pixel at the centre of a bitmap" logic in several places: once when decoding an asset, once for an ImageView's drawable, and inline for the wallpaper check. Every caller that compares against an asset also has to write out the asset path lookup itself, so the assertions are long and noisy. I want this tidied up so that comparing a photo's colour with a thumbnail, a full-size view or the wallpaper reads as a short one-liner. The tests' behaviour should stay exactly the same.

Right now the test file has two `colour` helpers. One takes the activity and an asset path, decodes the asset with BitmapFactory and reads the centre pixel. The other takes an ImageView, pulls the bitmap out of its BitmapDrawable and reads the centre pixel the same way. The wallpaper test repeats that centre-pixel arithmetic inline on the bitmap from the shadow WallpaperManager. Every caller that uses the asset helper passes `photo(activity, i)` as the path, so the path lookup is repeated at each assertion.

I'll pull the centre-pixel read into a small `centre(Bitmap)` helper. Both `colour` overloads and the wallpaper assertion then go through it. Since every caller builds the path the same way, I'll change the asset overload to take the position and call `photo(activity, position)` itself. That cuts the thumbnail, full-photo and wallpaper assertions down to `colour(activity, i)`.

I could keep the path-taking signature and only add `centre`. But no caller passes anything other than `photo(...)`, so taking the position is simpler. The two overloads stay distinct because one takes an int and the other an ImageView.

One spot I'm leaving alone is the width check in the photo test, which decodes the asset directly to compare widths. That isn't a colour comparison.

The behaviour has to match the current code exactly. The same integer division by 2 picks the centre for width and height, and the asset stream is decoded the same way. No production code is touched. The existing tests just need to keep passing with identical assertions against the thumbnail, the content photo and the system wallpaper.